Animated scenery objects (locs) need a pinned-down contract for where their model sits and how their animation plays. A multi-tile loc should be placed at the centre of its footprint, with width and length swapped when it is turned a quarter. Its height should come from the terrain of its own plane. A replacement loc with the same animation should keep the old one's progress, and the animation should stop yielding a model once its frames run out. Without a test, regressions here would go unnoticed.

The loc renderer (SceneLocRenderer) takes the scene, the definition id, type, orientation, plane, tile coordinates, an animation id and a previous renderer. Several build entry points exist: buildChecked, buildHighRes, buildDefault and buildRotated. The existing locRendererHelpers test covers small helpers, but nothing checks the assembled result. I need the model's world position, its sampled height and the animation frame handed to the definition. I also need to know what the input handler sees. I still need to confirm in the renderer and in LocDefinition how each build path reaches the definition.

The test has to be deterministic, so I use a 3x2 definition at tile (10, 20) on plane 1 with heights of 10x+z. Those heights make any wrong corner or wrong plane show up in the number. Orientation 0 should centre at 1472,2688 and orientation 1 at 1408,2752, with width and length swapped. I read the expected heights, 136 and 131, from the averaging the renderer does. A loc with animation -1 should return null from buildDefault. It should still bracket its work with begin/end calls at its own centre. The recorded trace in LocDefinition.built and InputHandler.calls makes all of this checkable. I clear the trace before building so the constructors don't pollute it.

For timing, I place the loc at cycle 100 and build it at 102. A new renderer built from the old one with the same animation must produce the same frame, which shows the progress is carried over and not restarted. At cycle 107, after the 5 frames, buildRotated must return null. Counters and fields are written through their odd multipliers, which I keep unchanged. Global state such as cycleCounter, the definition cache and the animation cache is shared, so I probably need to check that other tests reset it.